Calls to DataRequestControl.requestData pass the connection type as the bare number 2 in many screens. Readers cannot tell what the literal means, and the calls silently break if the framework's encoding changes. Each call should name the POST connection type instead.

Right now the activity's two calls, the save-comment request and the display-share request, hand requestData a literal 2 for the connection type. The same literal appears in the other detail, community, share and friends screens. It probably means POST, but nothing at the call site says so. The framework's DataConfig class is the natural place for the named value. I will use DataConfig.CON_TYPE_POST rather than declare a local constant per activity, because a local copy would still drift from the framework's value. I still need to confirm in DataConfig that CON_TYPE_POST really equals 2, so that behaviour stays the same.

Each touched file needs the DataConfig import. The URLs, headers and parameter maps stay as they are. I should search the rest of the project for any remaining requestData calls with a raw 2 and convert them too. A check should confirm that these requests still go out as POST with the same parameters.